The single-tab news list still draws its item separators with an older divider decoration, while the project is moving list dividers onto one shared linear divider. The list should keep looking exactly as it does now: one-pixel lines between news items, inset 16dp on each side, in the news divider colour. It should get there through the shared divider so the older one can eventually go. Separately, the comment on the interstitial-ad availability check names a method that is not the one the code calls, which misleads anyone reading that branch.

Today, when the news fragment sets up its RecyclerView, it creates a vertical LinearLayoutManager and a DividerDecoration built with 1. It sets left and right padding of ScreenUtils.dp2px(16.0F) and a colour resolved from the newsItemDividerColor resource, then adds the decoration before setting the adapter. The look is right. The problem is only which decoration class draws it.

I'll switch to LinearDividerDecoration, keeping the constructor argument of 1. Its setters have different names: setStartOffset and setEndOffset take the two 16dp insets, and setDividerColor takes the same resolved colour. The import changes with it. I'm keeping the local variable name, since it still describes the object. Renaming the calls is the whole change here. I don't want to add a wrapper or adapt the old class, because the point is to stop depending on it. One thing I still need to confirm is that start and end in the new class mean the same as left and right did in a left-to-right layout. The names suggest they probably follow layout direction, which would only matter in right-to-left locales. I also need to check that the int argument means the same thing in both classes, which I expect is the divider thickness, and that the new class draws between items in a vertical list the way the old one did, including whether a line appears after the last item.

While I'm in this file, I'll fix the comment in the interstitial action handler. For fragment type 2 the code calls isFragmentVisible(), but the comment says isAdDisplayable. The comment should name the method the code actually uses. The rest of that comment still matches the branches, where type 1 consults filterChecker and otherwise the ad is shown.

Other places that still build DividerDecoration will need the same move before the old class can be deleted, so I'll search for them. A test, or a visual check, should confirm that the news list shows one divider per item gap, 16dp in from both edges, in the ttdp_news_item_divider_color colour, with no change in height from before.